The anonymous ICallBack implementations across the activities name their onSuccess and onFailure parameters inconsistently: message/sid, funcode/key, sign/encryptMode, methodCode/result. Readers can't tell what each argument holds. All implementations should use the same meaningful names for these arguments.

In this activity, both the usr1005 and usr1000 callbacks override onSuccess as (message, sid, body). Elsewhere the same first two arguments are called funcode/key, sign/encryptMode or methodCode/result. Probably none of these match what CommonApi actually passes. The code here only reads body and parses it into BaseResultBean, so the first two names are just misleading labels. I'll rename them to code and hint in every onSuccess. For onFailure, the other activities use errorCode and message. I'll check whether this file has onFailure overrides that need the same treatment, and keep the third parameter name per call site.

Java matches overrides by parameter types, not names, so this is a pure rename. Behaviour stays the same and there is no new logic to test. The check is that everything still compiles. The other call sites may also need updating, so I'll search the project for the remaining ICallBack implementations rather than stopping at the visible ones.